The series tracker publishes its finished results through a state flow named `verdict`. It actually holds the whole statistics object, and the verdict is only one field of it. Readers get confusing lines like `stats.verdict` read out of `SeriesTracker.verdict`. The flow should be named after what it carries, so callers are not misled.

Today `SeriesTracker` keeps two flows. One is `seriesState` for the running series. The other is `verdict`, which `reset()` and `start()` clear to null and `stop()` fills with an `EventStats` result. `ReadinessChecker` and `ReportBuilder` cast that value to `EventStats` and then pull `.verdict` out of it. In `ReadinessChecker` that value then lands in a local also called `verdict`. The name overlaps with the field, so it is hard to tell whether code holds the stats object or just the validation result. The behaviour is fine. The name is the problem.

I'll rename the flow to `statsState`, which matches the existing `seriesState` and the `*State` flows in `EventHub`. I won't wrap it in a getter, because the callers already read the public field directly. Semantics stay the same: null after reset or start, and an `EventStats` after stop, with the log line still printing `current.verdict`. Every reader must move to the new name, including `ReadinessChecker` and both report paths in `ReportBuilder`. Other UI or view-model code that collects the flow probably needs the same update, and the compiler will flag it. A test should confirm that `statsState` is null after `start`, holds the computed stats after `stop`, and is null again after `reset`.